The message popup crashes when a message carries a background colour string that Color.parseColor cannot read, for example one with stray spaces or an invalid value. It should fall back to white instead. Sharing to Weibo also does nothing, and should share to Sina like the other share buttons.

Right now MessageFloatActivity passes backgroundColor straight to Color.parseColor when it isn't in the case that already falls back to white. parseColor throws IllegalArgumentException on anything it can't read, and leading or trailing whitespace from the server is probably enough to trigger that. The throw kills the activity. I'll trim the string first, then wrap the call and fall back to Color.WHITE on IllegalArgumentException. That is the same default the existing branch uses. I considered validating the format with a regex, but parseColor also accepts named colours, so catching its own exception is simpler and exactly as strict as the parser. A test should cover a padded hex value, a garbage value and a normal value.

Separately, in the share click handler the shareWeibo case breaks without setting shareMedia. The Weibo button therefore never picks a platform, unlike the WeChat circle case above it. Setting SHARE_MEDIA.SINA there fixes that. I still need to check how the code after the switch handles shareMedia.